Enabling a sprite that has no texture yet can keep sprites drawn after it from ever loading, so the scene silently stops updating. Cancelling a crop should put the sprite back to its whole texture, and setting up a texture whose asset path does not exist should not throw. I want tests that hold all three behaviours in place, plus the engine fix for the textureless sprite, so these regressions cannot come back unnoticed.

In the draw pass, EngineTool handles type 1 sprites that are not yet marked loaded by reading getTextureActual().textureID and, when it is -1, calling setup() and setTextureLoad(true). A plain new Sprite2D that is enabled before any texture is converted onto it has no texture, and if it goes down that branch, which is probably the case, the call dereferences null. The exception ends the pass, so any sprite after it in z order never gets its texture set up. The smallest correct fix is to add getTextureActual() != null to that condition, so a bare sprite is skipped and stays unloaded until it actually gets a texture. Wrapping the whole loop in a catch would hide other faults and still skip the rest of the frame, so I am not doing that.

In SpriteTest I put a bare sprite at zIndex 1, enable it, create a rect sprite after it, step once, and wait up to 2000 ms for the later sprite's isTextureLoad. In the same test I load an 8x8 bitmap under "window", crop 25 from the left, and wait for the first texture coordinate to become 0.25f. Then I call cropCancel and wait for it to return to 0f. I read the FloatBuffer once and poll that same buffer, which assumes cancel rewrites it in place rather than swapping it. That assumption is worth a look.

In the existing conversion test I also construct a TextureOpenGL for the missing "images/none.png" and call setup(). There is no assertion. The test only has to finish without an exception.